The search screen's row class for individual search items no longer builds against the list-adapter base classes it extends. Its overrides for binding, view-holder creation and layout lookup don't match the base class signatures. It refers to a sub-item enum constant and a header property by names that don't resolve. It also relies on a typed content accessor that isn't available. Neighbouring adapter classes are being brought in line with the same APIs. This row needs to compile again and keep its behaviour: each search item type gets the same layout and binding as before.

Today SearchItemRow is written as if BaseContentItem were generic over its content, so content() returns a SearchItem directly. It overrides layoutResInternal as a Kotlin property, takes payloads as a non-null List<Any>, and returns nullable BaseItemHolder from both holder factories. It switches on SearchItem.SearchItemType.MULTIPLE_SUB_ITEM and reads items from the MultiChoiceSearchItemViewType header. None of that appears to match what the base class and the model expose. From the way the other adapter classes are being adjusted, BaseContentItem is probably a plain Java class. Its content() would return an untyped value, and it would expose getLayoutResInternal() as a method. Its bind hook would take a nullable MutableList<Any?>. The enum constant is MULTIPLE_SUBITEM, and the header keeps its children in subItems.

I am matching those signatures rather than adding a generic parameter to BaseContentItem. Changing the base class would ripple into every other content row, and other files in this change, such as MultiChoiceSearchItemViewType and SortableItem, are being brought in line with the existing Java API. The cost is casting content() to SearchItem wherever type() is needed. I'm willing to pay that because the constructor only accepts a SearchItem, so the cast should not fail in practice. The holder factories always return a SearchViewHolder, so tightening them to non-null BaseItemHolder is accurate. Overrides of Java methods are allowed to narrow nullability that way.

The behaviour has to stay identical. BASIC, MULTIPLE, MULTIPLE_SUBITEM, SEPARATOR and STRING keep their layouts, and any other type still throws IllegalArgumentException with the same message. STRING still fills the label and the edit text. The sub-item branch still configures the checkbox. The header-based count still uses the header's child list size, defaults to 0 when that list is null, and adds 1. Payloads may now be null, so I need to confirm the body never dereferences them.

A test should check the layout resource chosen for each supported type and the exception for anything else. It should bind a STRING item and a MULTIPLE_SUBITEM item and check the label, value and checkbox text. It should also check the position count against a header whose subItems is null and against one with a few children.